In the Bombay add-case screen, reloading the court list always jumps back to the first court and rebuilds its form. Whatever court the user was already working in is thrown away, along with what they entered. Changing the Side can then reload case types for the wrong court. Submitting before any court form has been built fails instead of telling the user what is missing. The court already shown should stay selected and its form kept when the list reloads. Case types should follow the court on screen, and validation should return a normal message when no court form exists.

Right now the court request handler fills `courts`, sets the adapter and attaches `courtListener`. Because a Spinner reports its initial selection, position 0 always fires. `courtListener` reacts to any selection while `courts` is non-null: it stores the court name in `caseType` and rebuilds the form from the field map. So a reload silently swaps the current court for the first one. The Side listener calls `loadCaseTypes(caseType, benchId, side)`, and the comment says `courtTitle` takes the value of that court argument. That means it tracks `caseType` rather than what the user actually has on screen.

My plan is this. After setting the adapter, I look for the entry whose `getCourt()` matches `courtTitle` and select it before attaching the listener. I also make `courtListener` skip any court equal to `courtTitle`, so re-selecting the shown court does not rebuild its form. A rebuild happens only for a real change. Once that skip exists, `caseType` may never be refreshed for the shown court, so the Side listener should pass `courtTitle` instead. That keeps `courtTitle` unchanged rather than overwriting it with a possibly stale `caseType`. I prefer this to clearing and rebuilding on every load, because rebuilding is exactly what loses the user's state. Both comparisons call `equals` on `courtTitle`, so it has to be non-null whenever the list arrives and whenever the listener fires. How it is initialised still needs a look.

The skip has a cost. `fields` is assigned only in `courtListener`, so it can stay null, for example when the matching court is skipped before any form was ever built. Validation currently loops over `fields` with no check. I'll have it return the `Index-1414` message when `fields` is null. Tests should cover four things. A reload with the current court in the list keeps it selected without a rebuild. A reload without it falls back to the first court. A Side change reloads case types for `courtTitle`. Validating with no fields gives the message rather than crashing.